Tapping a device of type 9 (the NE hub) in the home device list does nothing, so users cannot reach the hub's page to see its sub-devices and open them. The tap should open that hub's page for the tapped device, the way other device types already do.

HomeItemClickListener switches on the device type to choose which page to start. Some types already have a case. For example, one builds an intent carrying "vhome.data.device.jid", "did" and "nick" extras, and there is a case for 31. Type 9 has no case, so a tap on a hub falls through and nothing opens. I will add a case 9 that starts NE500Home. I'll pass the extras through the IntentKey keys (nid, did, name and type), not the literal "vhome.data.device.*" strings the neighbouring case uses. I need to check that NE500Home reads exactly those keys. I also have to end the preceding case with its startActivity and break so the new case doesn't swallow it.

For testing, the sub-device page helper needs a constructor that takes the roster device type. Its no-argument form stays at "2". A Robolectric test then registers the gateway as type "9" with two joined sub-devices and clicks the first home list item. It should check that NE500Home starts and that its grid shows the host and chat entries, the two sub-devices and the add entry, five items in all. It should check that the description reports two connected devices. Finally, tapping the socket should open SensorSocket listing its two outlets.